Our test base can log a user in, but tests cannot pick between "going on trip" and "following from home" on the login screen. We need to cover both kinds of user, since what the app does after login probably depends on that choice.

The existing logIn(String, String) in AppTestCase ends by clicking buttonLogin and returning nextStarted("the welcome note after login"). It has no way to say which kind of user is logging in. I could add a boolean to that method, but that would touch every current caller. I'd rather add an overload that takes goingOnTrip, so existing tests keep their behaviour. I still need to check what the two-argument version sets on the form, so both paths fill it the same way.

The overload opens LoginActivity and clicks radioGoingOnTrip or radioFollowingFromHome first, so the choice is made before typing. Then it enters username and password and fixed names ("Ann", "Lee"), presses login and returns the same welcome-note intent. Tests built on it should log in once with each choice and check that both reach the welcome note, then assert on what differs afterwards.